The book listings misbehave when paging and when their view is rebuilt. Opening one listing after another makes infinite scroll use the other listing's page count and single-page flag, so it stops early or asks for pages that don't exist. A later page that returns nothing leaves the list in a bad state instead of just removing the loading row. An error from an earlier load keeps showing after a clean load. Coming back to a listing while its first page is still loading starts a second fetch. Each listing should page by its own counts and stay consistent.

In detailFragment the load-more listener only pages once the "countpage" and "onepage" preferences exist and at least one item is shown. It then reloads page and onepage from those preferences. doInBackground also calls loadText() whenever "countpage" exists. loadText() probably copies the same stored values into the fields before the page URL is built. The trouble is that these keys are shared. Every listing writes its page count and single-page flag under the same names. The preference check is true as soon as any listing has been parsed, and the values read back may belong to a different listing. So a fresh listing can start paging against someone else's count. It can stop too early or ask for "/page/N" beyond its real end.

My plan is to stop reading paging state back from preferences. The fields the parse of this listing fills become the source of truth. The listener pages only when onepage is non-null and the list has items, and it uses the page and onepage fields as they are. I also drop loadText() from the URL-building path so the stored value can't overwrite the field. This only works if the parse assigns the page and onepage fields directly, not just the preferences, and if onepage is declared as a Boolean that starts out null. I still need to check both. ListNewBooks, topCategory and searchFragment get the same treatment, so the listings behave alike.

The second problem is a view rebuilt while the first fetch is still running. listItems belongs to the fragment, so it is still empty at that point, and onCreateView starts another AsyncTaskHelper. I'll keep the running task in a field. If it hasn't finished, onCreateView returns the view without starting another fetch. Otherwise the existing rule holds: fetch when listItems is empty, else hide the loading indicators. I'm assuming onPostExecute works through the fragment's current listRazdel and mAdapter2, which onCreateView reassigns. If so, the finished task fills the new view. I want to confirm that onPostExecute doesn't hold on to old view references.

In onPostExecute, the load-more branch currently needs arrayText to be non-empty. An empty later page falls through to the branch meant for the first page. That branch probably rebuilds the list from empty arrays and leaves the placeholder handling wrong. I'll enter the load-more branch whenever currentPage is above 1, so an empty page just drops the null placeholder and adds nothing. While I'm there, notifyItemInserted is passed listItems.size() after the add, which is one past the new row's index. The correct position is size() - 1.

Errors need fixing too. The background step only overwrites error when err is non-empty, so a failure sticks and is reported again after a clean load. Assigning err unconditionally clears it. The other fragments reach the same result by resetting error to an empty string at the start of doInBackground.

Tests should cover these cases. Open a listing with one page count, then one with a different count, and check that paging follows each listing's own count. Paging must not start before the first parse of the listing. A later page with no titles removes only the placeholder and leaves the earlier items. Inserted rows are notified at their real positions. A successful load after a failed one reports no error. Recreating the view during the first fetch must not start a second request, and the list must still fill once the fetch finishes.